The table cell reading and writing code calls reader and writer methods that do not match the XmlReader and UriMappingWriter interface. Examples are isAtEnd, readNext, getAttributeName, getAttributeValue, strictMode and endElement. The related cell and row element classes each use their own different names for the same calls. So the ODF and XLSX cell code does not line up with the reader and writer the rest of the project uses. I want TableCellData, and its siblings, to use the standard reader and writer calls, with parsing and output behaving exactly as before.

TableCellData reads its children in a loop. The loop continues while either of two things holds: a previous skip left the reader on the next node and the reader is not at its end, or a fresh read succeeds. It stops on node type 15 whose local name matches elementName. The end check is isAtEnd and the advance call is readNext. Attribute parsing walks moveToNextAttribute and reads the name, local name and value through getAttributeName, getAttributeLocalName and getAttributeValue. writeElement opens with strictMode and closes with endElement. None of these are the standard XmlReader or UriMappingWriter methods. The sibling classes show the same problem in their own forms: CoveredTableCell uses readNext and skipElement, CellValueElement uses moveNext, isEndElement and skipCurrent, and RowElement uses isEndOfElement.

The fix is to settle on one vocabulary, the reader's own, in every file. The loop end check becomes isEof and the advance becomes read. The attribute accessors become getName, getLocalName and getValue. After moveToNextAttribute these refer to the current attribute, which is what the old names meant. The writer calls become writeStartElement and writeEndElement, with the same arguments as before. I considered keeping the odd names as thin adapters on the reader, but that would keep the divergence alive and leave each class with its own dialect. Renaming at the call sites is mechanical and makes the code read like ordinary XmlReader usage.

The change has to keep behaviour intact, so the subtle point is the skip flag. After a skipped subtree the reader already sits on the following node. The condition "skip && !isEof" must be true exactly when that node still needs handling, so the next sibling or the closing tag is not stepped over. The change also relies on isEof meaning "no more input" in the same way isAtEnd was used here. That is probably true, but it should be confirmed against the reader. The default branch of the element switch in this file probably calls a skip method as well. CoveredTableCell moves to skip(), so that call needs a look too.

In readAttributes, the second lookup goes through qualifiedName(xmlr). That helper probably reads the name from the reader as well, and it needs a look so that both lookups see the same attribute. The numeric cases keep their masking with 0xffffffffL, so "-1" still becomes 4294967295 and "4294967296" becomes 0. The date case still copies into the existing dateValue and the duration case into timeValue, so those instances must still be allocated before parsing. The xmlns check now compares getName against "xmlns". It keeps the same meaning of skipping only the bare default declaration.

Beyond this file, the same renames go into CoveredTableCell, CellValueElement, RowElement and the other element classes that share ElementBase3. Otherwise one file uses the standard calls and its neighbours do not. Every writeStartElement must still be paired with a writeEndElement on every path through writeElement, including the early branches that write child elements.

Tests should parse a cell that carries each handled attribute plus an xmlns declaration, and check the field values. They should include the unsigned wrap of number-columns-repeated and the values for office:boolean-value. One case should have an unknown child element followed by a known sibling, to prove the skip path does not swallow the sibling or the end tag. Another should be an empty element. A round trip through writeElement should show that the default repeated count of 1 is omitted and that the output is well formed.